The main-menu VIP button still sits in the old package layout and depends on the old helper, resource, UI and VIP-manager classes, some with unclear names. The rest of the main menu and the game screens are moving to the com.badlogic.gdx package structure, so this button is left behind and will not build against the new base button and services. The button should move with them and behave exactly as before: same icon, label and red dot, the same 0.5-second refresh, and the same level-18 gate that opens the VIP panel or shows a toast.

Today the button extends MenuButton. Its constructor builds the vip.png sprite through ResourceManager, sets it as the icon, nudges it with Y0(0, 5), shows the nameplate, registers onVipButtonClicked, and shows the red dot. A TimedAction ticking every 0.5 pulls all state from the shared VipManager. It shows the button only when isReady() is true, puts either Temp.formatTime(getRemainingTime()) or S.vip on timerLabel, and shows the red dot while shouldShowDailyPopup() or isPendingRenewal() holds. tryOpenPanel opens a VipPanel when isLevelUnlocked() is true, and otherwise shows a toast built from S.needPassLevel_$s with 18.

The need comes from the wider reorganisation. The settings button is becoming BtnSet on the Btn base in com.badlogic.gdx.layers.main, and the game layer and the winning-rank view are moving into com.badlogic.gdx packages as well. The menu button base this class relies on is changing too, so a button left in app.vip no longer fits. I want a direct port: the new base button with its addIcon, addLabelFloor, addDot, setClick, lb and dot members, plus RM.image, UU.timeDMS, UU.tips, StringUtil.format and TimeLoopAction. I'm not keeping an adapter around the old MenuButton API, because the sibling classes are being converted straight across and a shim would keep the old names alive for no gain.

Most of the risk is in the VIP service mapping. I read isValid as the old isReady, getRemainTime as getRemainingTime, canClaimToday as shouldShowDailyPopup, isTip as isPendingRenewal, and isOpen as isLevelUnlocked. Those pairings are probably right, but I still need to confirm each one in VipService, because a wrong guess quietly hides the button or the dot. I also need to check that UU.timeDMS formats the remaining time the way Temp.formatTime did, that moveBy(0, 5) gives the same 5-unit upward offset as Y0(0, 5), and that showUp on the new dialog does what showAndAdd did. The hard-coded 18 in the toast still has to match the level VipService checks. I'll point the comment at VipService.validLevel and isOpen so the link stays visible.

Everything that referred to the old VIP button, VipManager or VipPanel has to move to the renamed types, mainly the main-menu layout that creates this button and any code that calls tryOpenPanel. The interval stays at 0.5 seconds and the S.vip fallback text stays as it is.

A test should pin down four things, driving the VIP state each time. First, the button is hidden while the service reports not valid. Second, the label shows the formatted remaining time for a VIP user and S.vip otherwise. Third, the dot lights when either the daily claim or the renewal tip is due. Fourth, tapping below the unlock level gives the level-18 toast, and tapping above it opens the VIP dialog.